The engine tests only cover one happy path: configure, start guidance with an external GPS, and drive to the destination. Position tracking without a route, the sensor log written from external positions, simulated driving, switching audio off and on, and a refused device registration have no end-to-end coverage, so regressions there go unnoticed. I want each of these checked through the public API (startTracking/stopTracking, startGuidance in simulation mode, setAudioEnabled/isAudioEnabled). Separately, a heading between 338 and 359 degrees is announced as north-west when it should be north, and that should be fixed.

The test class has one test, guidesFromConfigureToDestination. It builds a GuidanceRequest inline with PositionMode.EXTERNAL_GPS, the device, a "Destination" waypoint at 13.40/52.52, an origin fix at 52.51/13.40, locale en-US and hybrid routing and TTS, then feeds fixes until destinationReached arrives. Two of the new scenarios need the same request, one with a different position mode. Copying the builder into each test would spread one fixture across many places, so I am turning it into a private helper that takes the PositionMode and returns the request. The existing test then calls it with EXTERNAL_GPS. A parameterised runner would be heavier than these few cases need.

For tracking, I build a TrackingRequest with EXTERNAL_GPS and the device, wait until the gps handle is set, and send two fixes at 52.51 and 52.5102. The test waits for at least two updates and checks that the last latitudeE6 is 52510200, within 10. It also asserts that events stays empty, because tracking has no route and should raise no routing or guidance events. The sensor log test repeats the same setup, calls stopTracking, and expects exactly one file whose name starts with "sensorlog_" in the log directory. That file must contain ",52.51,13.4,". The expected text relies on the coordinates being written as plain double text with the trailing zero of 13.40 dropped. If the log format changes, this assertion is where it will show up.

Configuration also has to write a logging.properties file into the config dir, setting routing, audioplayer, instructions and route to D. This probably makes the engine run those components at debug level during tests so their log output is produced and exercised. I write it right after the config directory is created and before configure is called, so the engine reads it on startup.

Simulation uses the helper with PositionMode.SIMULATION and simulation speed 100. After routeAvailable, the test waits for at least three updates with the latest latitude above 52510100, which shows the simulated vehicle is actually moving along the route from the origin. The audio test checks that audio is on after configuration. It then turns audio off twice, to show a repeated disable is harmless, and turns it back on, asserting the state each time with the newly imported assertFalse. For the refused registration, the fake server needs a way to reject account creation; I am probably adding refuseRegistrations to it, and that still needs doing. The test then asserts that events is exactly a single "setupFailed " entry carrying GuidanceAPIError.SETUP_FAILED_REGISTRATION_ACCESS_DENIED, with nothing else emitted.

The heading bug is in PromptManager. The code rounds to the nearest 45 degrees with ((heading + 23)/45)*45, so a heading from 338 to 359 comes out as 360. The current code subtracts 45 from that and lands on 315, which is north-west. The correct value wraps to 0, so I subtract 360 and update the comment to match. The branch for negative values, which adds one 45-degree step back, stays as it is.

What the tests must pin down: tracking produces position updates but no events; stopping tracking leaves exactly one sensor log containing the external fix; simulation advances the position without any fixes being fed in; the audio flag is idempotent; and a refused registration surfaces as exactly one setupFailed event with the access-denied error. The heading wrap sits in PromptManager and should get its own test there, with a heading such as 350 mapping to north.